The stream, category and playlist readers in the database package bind their query parameters with the value first and the index second, against the usual index-first order of the androidx SQLite statement API, which the code even has to explain in a comment. They also look up column indexes through a wrapper on the web layer's AppUtils class, which makes the database code depend on web utilities. I want these readers to use the standard index-first binding and the library's own column lookup, and the data layer to stop depending on AppUtils, so it is consistent and easier to maintain.

Right now StreamListQuery prepares three SELECTs against streams: a name search with LIKE and an ESCAPE character, an "uncategorized" listing, and a recently-added listing. Each one binds text parameters as bindText(value, index), for example bindText(playlistId, 1), while the LIMIT is bound as bindInt(3, limit) with the index first. A comment even warns that the two calls take their arguments in opposite orders. After binding, every column index is looked up by name through AppUtils.getColumnIndexOrThrow. That method is a one-line wrapper with @JvmName("columnIndexOrThrowOf"), and it just calls statement.getColumnIndexOrThrow(name).

The problem is that the readers rely on conventions of their own. The value-first bindText is the reverse of the index-first order that SQLiteStatement uses, and it probably comes from a helper I still need to find before I remove it. The column lookup also makes app.data.db import app.web.AppUtils only for a pass-through, which ties the database layer to the web code for nothing. Once both are gone, the warning comment has nothing left to warn about.

So I bind index-first everywhere and import Room's top-level androidx.room.util.getColumnIndexOrThrow in place of AppUtils. The call sites keep the same shape, getColumnIndexOrThrow(statement, name). I could call statement.getColumnIndexOrThrow(name) directly, since that is what the wrapper did. But the Room function is what generated DAO code uses, and it keeps these hand-written readers looking like that code. I need to confirm that its failure behaviour for a missing column is good enough; the name already promises it throws. The comment now only notes that a negative LIMIT means no limit in SQLite, because that is still true and still matters to callers who pass a negative limit.

Placeholder positions need care. The uncategorized query binds playlistId and the type twice, at 1 and 2 and again at 3 and 4 for the subquery, with the limit at 5. The search and recently-added queries use 1 and 2 for text and 3 for the limit. With index-first text binding, swapping the two arguments no longer type-checks, because one is an Int and the other a String, so that mistake becomes a compile error. bindInt takes two Ints, so a swap there would still compile; those calls were already index-first and keep their positions.

Other readers get the same treatment: StreamRepositoryTask, CategoryQuery and PlaylistTransaction, where unused imports of helpers.ObjectHelpers and text.TextChecks can also go. After that the AppUtils wrapper has no callers in the data package and can be deleted. I still need to search the project for any other use of it, including Java callers using the name columnIndexOrThrowOf, and for other uses of the value-first bind helper, before either goes away.

Tests should pin down the results rather than the calls. A search with a pattern that needs escaping, and with a negative limit, should return every match, ordered by type and then position. The uncategorized listing should include streams with a NULL category_id and streams whose category is missing from categories for that playlist and type. The recently-added listing should put dated rows newest first, then undated rows in position order. A playlist-id mix-up between positions 1 and 3 would show up as wrong rows, so the fixtures should include a second playlist.